The login screens in this UI kit handle SDK results through a type named ResultBean, imported from the torrirex package. Other code now returns ApiResult: the core class, the certificate helper interface and the sign-on API. The cert-plus-SMS login fragment still declares its locals and handler parameters as ResultBean, so it is out of step with what the SDK returns and probably no longer compiles. The fragment should use ApiResult everywhere. Its behaviour stays as it is: the success checks, the result handling, the saved username and the UI-thread dispatch are all unchanged.

This fragment, KLoginByCertSmsFragment, gets results from several calls and types each one as ResultBean. They are getDeviceMgr().verifyPin(certCode), drabeVel.loginByCertSms(...) typed as ResultBean<LoginResult>, getDeviceMgr().getCertList() typed as ResultBean<List<CertInfo>>, and uiasMgr.getMobileCode(account). The result of getMobileCode is then passed to onMobileCodeResult through ThreadUtils.runInUiThread. The sibling screens (KLoginByCertFragment, KLoginByCdsSmsActivity, KLoginBySmsFragment) are being moved to ApiResult in the same way. The CertHelper interface and DrabeVelCore already declare ApiResult, so this file would probably fail to compile if it stayed on the old name.

The fix is a rename. I change the import from torrirex.ResultBean to torrirex.ApiResult and replace each declaration, keeping the generic arguments LoginResult and List<CertInfo>. The two raw uses, the verifyPin result and the getMobileCode result, stay raw. Adding a type argument there would be a guess I don't need to make. The onMobileCodeResult parameter changes as well, so the lambda still type-checks.

I am relying on ApiResult offering the same isSuccess and getResultObj that this code calls. The fragment also uses getCode and getError on results, and DrabeVelCore uses those on ApiResult, so that looks consistent. Still, I need to check getResultObj on the new class. handleLoginResult lives in KLoginBaseFragment, so its signature needs a look to confirm it now accepts ApiResult<LoginResult>. There is no new behaviour to test. What matters is that the module builds and that the SMS, certificate-list and certificate-login flows give the same success and failure outcomes as before. Any remaining ResultBean references elsewhere in the module also need to be found and moved.